In the UDP receive loop of NetService, the local PacketSplit variable is named mAnalyzr. The name is misspelled, and its m prefix wrongly suggests a field. Readers should see a clear local name so the loop is easy to follow. Behaviour must stay exactly as it is.

The receive loop in NetService reuses one 1024-byte buffer. Each time round it builds a DatagramPacket over that buffer, blocks on mSock.receive, and passes the buffer with dp.getLength() to nmea_reader_addc on a PacketSplit instance. That instance is held in a local named mAnalyzr. The m prefix is the convention this class uses for members such as mSock, so the local looks like a field, and "Analyzr" is a typo. I am renaming it to analyzer. The name is used only in its declaration and in the one call inside the try, so it is a purely local rename. It touches no API and nothing outside the method.

The same cleanup is going into other classes, which swap vague locals like iTempType, arr, imeiString and nodelPref for descriptive names. That keeps this rename consistent with them. Nothing about the loop changes: the buffer is still reused, datagrams longer than 1024 bytes are still cut off, and an IOException still ends the thread. No new test is needed. The existing build and any packet-parsing checks should pass unchanged.